Two problems with exports. If a database backup and a CSV export are started one right after the other, they do not each end up in the document the user picked for them. A CSV export that cannot be written, for example because the disk is full, still reports "Success". Each export should write its own chosen document, and a failed write should report "Failed", so users are not left with silently broken backups.

My guess is that the export path keeps only one pending request, so a second pick replaces the first before the service runs. The CSV writer probably loses write errors, perhaps through a writer that hides them or a close whose failure is never checked, so the success toast still shows. The copy helpers in mFile now close their streams in try-with-resources, so a failed flush or close reaches the existing catch and the caller can return false. The CSV path probably needs the same care, but I still need to look at it. I would keep each request's target and kind with the job itself rather than in one shared slot.

The tests should pin down both cases. In the first, the user picks "first.db" for create_backup and "second.csv" for export_csv_all, and then the service runs twice. first.db must match the live database file byte for byte, and second.csv must have 5 rows. In the second, "full.csv" is a symlink to /dev/full, and the latest toast must be "Failed". I still need to check that the Documents helper runs one queued job per runService call.